The backup settings presenter no longer fits the collaborators it depends on. The connection source, date formatter, backup configuration, settings store, validator, session types and detail placeholders have all changed their interfaces, so the presenter must be brought back in line without changing what the screen shows. One behaviour should also change. The flag the presenter sets from each controller state should report whether the last backup failed, not whether the user cancelled. A failed run must no longer count as successful, and a user cancellation must no longer be treated as a failure.

The presenter reads a lot from its neighbours. It subscribes to account and network state through `connections` in the constructor. It reads five content-type booleans from `BackupConfig` to build the schedule summary, the required permissions and the confirmation `SelectionState`. It formats next and last backup times with `dateFormatter`. It picks the result title by checking the session type. It asks `validator` whether backup is allowed before treating a `PlaybackState.Progress` as restricted. Every controller state is also written back to `validator` through `checkNotCancelled`.

Most of this work is keeping up with renamed members. The connections source now exposes `observeNetworkState`. The booleans on `BackupConfig` are read through `getIncludePhotos`, `getIncludeVideos`, `getIncludeAudios`, `getIncludeContacts` and `getIncludeCalendar`. The settings store hands back its config through `getSettings`, which matches what `backupSettings.getSettings()` already does elsewhere in this class. The date formatter's entry point is `format2`. The settings-style session is `BackupAction2.Trigger`. The restricted-state placeholder is `PlaceholderType.Backup`. The validator's allowed check is `hasStringF`, and its setter is `setFlagQ0`. Those two names are unclear and say little about what they mean, so I keep the comments around them accurate rather than relying on the names. In each case I change only the call and leave the surrounding logic alone: the "%s: %s" schedule format, the midnight offset from `getBackupPeriod().getHours() * 3600000L`, the permission order, and the fallback to the clear-backups dialog when nothing is included.

The one real semantic change is in `checkNotCancelled`. Today it passes `!(state instanceof Stopped.UserCancelled)`, so start stays allowed unless the user cancelled. The flag should now record whether the last backup succeeded. The condition therefore becomes `!(state instanceof Processing.ProcessingFailed)`. I could have added a second flag and kept the cancellation check next to it. But the validator's flag is meant to reflect only the failure outcome, and keeping both would leave two sources of truth. The method name no longer describes what it does, and a rename is worth considering. For now I update the Javadoc and the inline comment so they describe a failed backup instead of a cancellation.

There are edge cases to think about. With this change, a user cancellation sets the flag to true, the same as success, and so does any idle, progress or loaded state. Whether every non-failure state should really count as success, including mid-progress states, needs a look in whatever reads the flag. `isRestricted` still requires both a disallowed validator and a `Progress` state, so idle and loaded states keep rendering. In `resultTitleRes`, any session that is not a `Trigger` still gets the default title.

The shared `ViewState` now carries typed `Optional<BackupConfig>` and `Optional<Backup>` fields. The constructor parameters are still raw, so the explicit `.get()` calls here should still compile. Callers that build `ViewState` probably need checking. The other classes that call the old config getters or the old validator methods probably need the same treatment.

Tests should pin down several things. `checkNotCancelled` with `ProcessingFailed` should set the flag to false, and with `UserCancelled` it should now set it to true. A `Progress` result with a disallowed validator should show `PlaceholderType.Backup(false)`. A `Trigger` session should produce `resultTitleSettings`. `requiredPermissions` should map each included type to its permission, and the schedule summary and the next/last backup strings should come out exactly as before.